The snippet UI library reaches the host app through many differently named static fields on UiLibInit: provider, uiLibProvider, instance, atomicInitHandler, initHandler, handler, actionHandler and uiInteractionListener. Callers can check a field the app never set and quietly skip tracking or click handling. There should be one agreed link.

In this checkbox listener, onCheckedChanged stores the new checked state on checkBoxData. It then calls AtomicNavigationProvider.handleClick only when the data has a click action and UiLibInit.provider is non-null. Other call sites gate on, or call through, uiLibProvider, instance, atomicInitHandler, initHandler, handler, actionHandler or uiInteractionListener. So whether a snippet tracks or forwards a click depends on which alias it happened to read. I am making UiLibInit a single object with one nullable @JvmField, communicator, typed AtomicInitHandler. The field is what the app sets at startup.

Keeping the old names as aliases would be the easy path. But that leaves the same drift in place, and leaves open which field the app actually assigns. Every reader of the removed names has to move over. That covers the null checks, including the ones that only gate use of GoOutAtomicInit, and the direct calls like handleClickAction, handleAction and logAndPrintException. Here the handleClick call itself is unchanged. Only the gate changes, and the checked state is still stored before the gate.

Any place that assigned the old fields also needs a look so it sets communicator instead. A test should pin two things. With communicator null, toggling still updates checked and notifies the interaction listener, but does not call handleClick. With communicator set and a click action present, it calls handleClick.